The logging facade in the `logging` package is called `Logger2`, a leftover name that implies an older or parallel `Logger` is still around. Call sites across the app, in both Java and Kotlin, reference `Logger2.logError`, `Logger2.channel`, `Logger2.instance`, `Logger2.errorLogger` and the nested `Logger2.Channel` type. That makes the code harder to read and search, and it invites confusion about which logger to use. The class should simply be called `Logger`, every caller should use that name, and no logging behaviour should change.

The order-handling code logs through `Logger2` in several places. It logs a missing "request-access-result" value and an unexpected access result. It logs failures to retrieve an issue. It logs a `ParseException` while turning the issue name into a date. It also wraps `Logger2.channel` in a `LogErrorReference` with `Logger2.Channel.class`, the method name "e" and the descriptor "e(Ljava/lang/Throwable;)V". The calls themselves are fine. Only the type name is awkward, and the fix is a mechanical rename of the facade and all of its references.

I am renaming the class itself and not adding a new `Logger` that delegates to `Logger2`. A wrapper would leave two names for one thing, which is the confusion I want to remove. A rename keeps a single source of truth. Because `Channel` is nested, it becomes `Logger.Channel` automatically. The static members `channel`, `instance`, `errorLogger` and `logError` keep their names, so each call site changes only in the qualifier. The Kotlin `defaults()` factory that builds `logging.Logger.Channel()` follows the same pattern.

One edge case is the `LogErrorReference` construction. It passes `Logger.Channel.class` together with a method name and a JVM descriptor as strings. The descriptor mentions only `Throwable`, not the owner class, so it stays valid. I still need to check how `LogErrorReference` uses the class object, in case anything compares names textually. Another risk is name clashes: any file that already imports a different `Logger`, for example `java.util.logging.Logger` or an SLF4J one, would become ambiguous. I need to search for such imports and qualify where necessary. Proguard or R8 keep rules, or any reflection that names `logging.Logger2` as a string, also need a look.

This change has no behaviour to pin down beyond compilation. The tests to run are the existing suite plus a full build of both Java and Kotlin sources, which confirms no reference to `Logger2` remains. A useful unit check is that the `Logger.channel` error path still records an error message under the "OrderHelper" tag. Another is that an invalid issue name still raises `IllegalArgumentException` with the message "Invalid issue format" after logging.